Several local variables and parameters in the launcher code have names that do not match what they hold. In OS.getRun, the list that builds the Eclipse command line is named `prop`, as if it held properties. Similar mismatches exist in the timer, the item list, the file-chooser listener and the run panel. Rename them so the code reads truthfully, with no change in behaviour.

In getRun the local list `prop` collects the launcher executable resolved against the Eclipse folder. For versions starting with VERSION_31 or VERSION_32 it then adds VM, the JVM path and STARTUP with the startup jar. Otherwise it adds VM and the JVM path only. It then appends "-data", the workspace and "-showlocation" and returns an array. That is a process command line, not properties, so I am renaming it to `command`. The other names in this pass get the same treatment: the loop variable `timer` in Timer.fireEvent becomes `listener`, the parameter `wb` in ItemList becomes `item`, the dialog result `index` becomes `result`, and RunJPanel's `getJPanelInfo` becomes `getJLabelInfo` because it returns a JLabel.

Every name is local or private, so no caller outside these classes has to change. The one thing to check is that both call sites of `getJLabelInfo` inside RunJPanel are updated. The order and content of the arguments stay exactly as they are. A test can pin the arrays getRun returns for a 3.1/3.2 version and for an empty version, before and after the rename.